Several RecyclerView adapters and view holders call members named c() and f(), and one holder extends RecyclerView.x. It is unclear what these names are, and they are not the RecyclerView API calls the code plainly needs. They should use the standard API so the list refresh and tap positions behave predictably.

In PlusPartnersAdapter, updatePartners clears partners when the tag is 1 and appends any non-empty incoming list. It then calls c(), which the doc comments also name as the refresh step. The item click calls f() to get the position it passes to OnItemCLick. The same f() appears across many holders and in StampGridAdapter, where it indexes stamps. OptionHolder extends RecyclerView.x. None of these names is a RecyclerView method I can rely on. The intent is clear from context: c() is the full data-set refresh, f() is the holder's adapter position, and x is ViewHolder.

I will use notifyDataSetChanged() and getAdapterPosition(), and update the comments that mention c(). I could switch to finer notifications such as range inserts, or to getLayoutPosition(). But that would change behaviour, and the comment says the refresh runs on every call. So I keep a full refresh after every call, including calls that change nothing.

Every holder, StampGridAdapter and OptionHolder's superclass need the same substitution, and other files probably do too. Tests should check that tag 1 replaces the items and another tag appends them. They should check that each call notifies observers once. They should also check that a tap reports the bound item's adapter position with the expected tag.